The profile tests seed Alice's start date as a bare day ("2026-09-01"), but the app reads start dates as full timestamps. That makes the seed unrealistic, and it probably hides whether the criteria card shows a start date at all. Several profile behaviours also have no coverage: the profile's criteria card should show the seeded start date; rerunning the criteria wizard should replace an existing start date with the newly picked month; and moving a profile to a school without courses should not keep the previous school's courses. Each of these should be pinned by a test.

In this test file, the `withStartDate` seed and the shortlist switch test both write `start_at` as the bare day "2026-09-01". The other job suites (home, app) use the same form. The tests only need the date to make `SearchCriteria.areEmpty` false, so a value the app cannot parse can still pass them by accident. The wizard test only checks `startDate != null` after finishing. That check would pass whether the new month was stored or some earlier value survived, so it says nothing about replacement.

I am switching every seeded start date to "2026-09-01T00:00:00Z", which is the shape the app probably expects from the backend. I will do the same in the home and app suites so all of them describe the same data. The seed then means what it says, and a stronger assertion about how the date is displayed becomes possible.

For the card, I scroll the RecyclerView `R.id.rv` to the `JobCriteriasCard` index. I then wait until `findViewsWithText` finds `Strings.update_search_criteria_card_start_date_subtitle`. Scrolling first matters because the card may not be bound while it is off screen. This only proves the start-date row is rendered. It does not check the formatted date itself, which keeps the test independent of locale formatting.

For the wizard, I seed `is_subscribed_job_newsletter` false together with the old start date, so the run begins from a profile that already has a date. I feed `months.value!![1]` back through the "ON_VALIDATE_REQUEST" fragment result and finish. Then I format `profile().searchCriteria.startDate` with `StringUtils.formatCalendarForDisplaying` and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", and compare it to the picked month. This probably relies on the month values being strings in that same pattern, which I need to confirm. If they are, the assertion is exact and fails whenever the old date survives.

The school case is the riskier one. Alice's current school probably has courses. If the edit screen keeps the old selection, or sends something like the "No course" placeholder, the saved profile would carry courses that do not belong to the new school. Sign-up info already has a related issue: its confirm data can include the `EMPTY_COURSE_ID` placeholder, and I am filtering that out there the same way sign-up does. For the profile test, I define a RHEINFELD `School` in Germany with `hasCourses = false`. I open the edit screen and wait for `profileLD` to succeed and for the study level to load. Then I click the school field, flush pending transactions, and call `onItemClicked` on the "BottomSheetSchoolFragment" dialog directly rather than driving its search UI. After that I wait for `schoolCountrySelectedLD` to become "DE" and set a German study level through "requestStudyLevel", because the old level belongs to another country and would keep the form invalid. Finally I wait for `editProfileMediator` to turn true and confirm.

The test should pin down that the stored school becomes "303" and that `courses` is empty. Waiting on the school id before checking courses avoids reading the profile before the save lands. I need to check that the mediator really requires a valid study level for the new country; otherwise the wait could succeed too early. The login suite gets a matching end-to-end sign-up for an SSO identity without a known course, which exercises the placeholder filtering.